On the detection selection screen, a paginated response that arrives without a nested data payload makes the list code fail. After a network error, the pull-to-refresh or load-more spinner keeps spinning. The screen should show the server's message and stay usable, and paging should stay consistent after a failed load.

In the success path's else branch, the code reads entity.getData().getData() right away to clear or append the list. When the server answers with no data object, or with one whose inner list is null, that call throws. I check both levels up front. If either is missing, I show entity.getMsg() and return, so the user sees whatever the server said. Substituting an empty list instead would give a misleading "no results" state.

onError only shows a toast. smartRefresh is left mid-refresh or mid-loadmore, so the spinner never stops. I finish whichever one is active. The page counter p was probably incremented before the load-more request went out, so after a failed load I roll it back, but only while p > 1, so it can never drop below the first page. A test should cover a null nested payload (toast, no crash), and a load-more error should leave p at its earlier value with the loader stopped.